The card impression tracking in the exposure listener builds its event parameters through a map helper in a utility package with an unclear name. We want this dependency dropped, so impression tracking relies only on the standard Kotlin library. The reported event and its parameters must stay the same.

When a QualitySchemeEntity item is exposed, CardExposureListener sends "yy_yx_channel_first_p_aggregation_card_impression" through CommonUtils.trackEventParams. The parameter map comes from CoroutineUtils.mapOf in i.b0.d.p5. That helper does nothing coroutine-specific, and it ties this listener to a package with an unclear name. I want to call kotlin.collections.MapsKt.mapOf directly from Java. It takes the same varargs of kotlin.Pair and returns a Map, so the call site keeps its shape. I use the fully qualified name so I don't need a new import, and I can drop the CoroutineUtils import.

The payload must not change. The "坑位" slot stays position minus one, and "项目名" is still the scheme name. MapsKt.mapOf keeps insertion order, which I expect matches the old helper, but I should confirm that. Other callers of CoroutineUtils.mapOf in the project still need a look. A test should check that position 1 reports slot "0" along with the scheme name.